On the PIN lock screen, tapping more digits after the fourth one has been entered, while the PIN is still waiting to be checked, adds those taps to the entered PIN. This can corrupt the attempt. Taps at that point should be ignored, with no vibration and no digit added.

Right now onClick in PinLockActivity treats every digit tap the same way. It vibrates if the "lock_vibrate" preference is on, which defaults to true. Then it appends one character to enteredPin based on which img_big_circle button was pressed. Nothing stops a fifth or sixth tap from landing while the fourth digit is still waiting for its check, so extra characters go into the PIN. The simplest fix is to return at the very top of onClick when enteredCount is 4. That way the tap is dropped before the vibration as well as before the append. I'd rather do that than trim enteredPin afterwards, because trimming would still vibrate and would leave the state briefly wrong.

I still need to check where enteredCount is incremented and reset. If it never goes back below 4 after a wrong PIN, the screen would stay locked for good. A test should press four digits, then more, and confirm that the checked PIN has exactly four characters and that input works again after a reset.